The recent-calls activity spells out Google Mobile Ads classes by their full package names everywhere it uses them: the interstitial field, the interstitial's construction, and each ad request. That makes the ad setup noisy and inconsistent with the rest of the file's style. The activity should refer to these classes by their simple names, with no change to how ads load or behave.

Foto_Recent_CallActivity already imports AdView, but it writes com.google.android.gms.ads.InterstitialAd in full for the adInterstitial field and again when constructing it. It also writes com.google.android.gms.ads.AdRequest.Builder in full for both the banner's loadAd and the interstitial's loadAd. The cause is simply missing imports. Adding imports for AdRequest and InterstitialAd alongside AdView lets every use read as a plain class name. The other activities, the home screen and the search screen, get the same treatment so the ad code reads uniformly across the app.

Before relying on the short names, I need to check for clashes. The file probably has no other class called InterstitialAd or AdRequest. The StartApp imports are StartAppAd and StartAppSDK, so they don't conflict. InterstitialAdListener is referenced by its simple name and is probably a local class, so it needs a quick look but shouldn't collide. Behaviour is unchanged: the same ad unit id string, the same listener, and the same load calls. There is nothing new for a test to pin down beyond the project still compiling and the banner and interstitial still loading on the screen.